In the brush editor's save handler, the local variable that holds the editor fragment has the same name as its class, `SecondaryDetailFragment`. Because of that, the long run of calls that hide every close button and clear every label before capture reads like static access on the class, not use of one object. This makes the save path harder to review and easy to misread. The variable should get an ordinary lower-case name. Save behaviour must not change. The same cleanup is going into the sibling collage and text listeners.

The save listener's onClick does several things before it captures the bitmap. It clears the shared selected item, locks the sticker view and reads editor.editorFragment into a local variable. Only when AdConfig reports singleFrame does it go through the fragment's close views and labels: it sets each close to View.GONE and gives each label a "#00000000" background, for detail, control, share, alert, archive, thumb, shortcut, status, badge, rating, title, summary, notes, tags, media, info, history and link. Then it invalidates imgframe and goes on to the drawing-cache capture. The local is declared as `SecondaryDetailFragment SecondaryDetailFragment`, so the type name and the variable name are the same.

Java accepts this. In an expression, the simple name resolves to the variable and not the type, so the code works. The trouble is for the reader. Every line looks like `SecondaryDetailFragment.detailClose`, which by convention means a static field. Anyone reading the block has to find the declaration to see that these are instance fields on the fragment the editor holds. Inside the method the shadowing also hides the type name, which gets in the way if someone later wants to refer to the class itself.

I plan to rename the local to `fragment` and leave everything else as it is. That keeps the declared type SecondaryDetailFragment, the source editor.editorFragment, the singleFrame guard, the order of calls and the colour string. The sibling listeners take the same approach: CollageSaveListener's `CollageEditorViews CollageEditorViews` becomes `views`, and the text spacing and padding seek listeners change `i, z` to `progress, fromUser`. I also thought about dropping the local and writing editor.editorFragment on each line, but that makes thirty-six long lines longer for no gain. I thought about putting the close and label views into an array and looping over them, which would cut the repetition, but that changes the structure and belongs in its own change. A name like `detailFragment` would also do, but `fragment` is short and fits the names used in the siblings.

There is one edge case I keep in mind. The comment says the editor adds this fragment only in single-frame mode, so editorFragment is probably null or unused in other modes. The only dereferences are inside the singleFrame block, and the rename keeps them there. I won't move any of those accesses out of the guard. The odd indentation inside the if block stays as it is. Reformatting it would mix whitespace noise into a rename.

The name is local to onClick, so no other file depends on it. Before I finish I still need to check the rest of onClick after imgframe.invalidate() for any later use of the old name, such as restoring visibility after the capture. Any such use has to be renamed too, or the code won't compile. If the old name stayed somewhere, it would no longer resolve to the variable and would be read as the type, so a missed reference shows up as a compile error, not a silent behaviour change.

No behaviour changes, so a test should confirm that nothing else moved. In single-frame mode, a click should leave every close view GONE and every label with a transparent background, for each of the listed pairs. When singleFrame is false, the click should not touch editorFragment, so a null fragment does not cause a crash. A clean compile already proves most of the rename. The test is there to guard the guarded block against later edits.